The main VPN screen still registers its back-press behaviour through the old back-press callback class. That class is being moved under a navigation package with a new name, so this screen needs to point at the relocated handler. The main screen also needs a shared companion object that other code can reach statically. Back navigation should behave exactly as it does today.

Right now onCreate in MainActivity sets the content view, then adds a BackPressCallback built with (this, 2) to the OnBackPressedDispatcher, then launches the connection observer in the lifecycle scope. The back-press class is being renamed and moved, so the import and the one place it is built both have to follow. I keep the same constructor arguments, the activity and the 2, so back handling should not change. I do not try to guess what the 2 means; that is up to the handler. It still needs a check that BackPressHandler takes the same (Activity, int) signature. It also needs a check that nothing else in the project still imports the old class.

Next to the static vpnProfile I add a public static final companion, a common.MainCompanion created once when the class loads. The matching change also gives ServersActivity a static int state, so the two screens probably share some static state. A test should check that pressing back on the main screen still does what it does today. It should also check that the companion is not null when the class loads.